The drill activities use different flags to decide whether a drill is live. The fly-bird game and several other drills check `isDrillRunning`, while others check `isDrillActive`. The goal is a single shared check of the started state, so every drill starts and stops its frame handling and tween updates at the same point.

In DoubleGameFlyBird, both the per-frame detection path and `updateTweens` gate their work on `isDrillRunning && mDrillActive`. The frame path launches a coroutine on `lifecycleScope` and applies results to the detectors under a mutex. The tween path steps `physics` before the sprites copy body positions. Elsewhere, ChallengeAlignDrill, the SquatAlternate, TempoJump and VolleyballHoldUp cases in DrillActionRunnable, and FencingLungeEndListener are all moving to `isDrillStarted`. Keeping `isDrillRunning` in this class alone would leave it tied to a flag that no longer matches the rest of the drills. So I switch both checks to `isDrillStarted` and keep `mDrillActive` as the game-local second condition.

I am not adding a local alias, because that would hide the divergence again. I still need to check that the base class sets `isDrillStarted` at the same moments `isDrillRunning` used to change, especially on pause and stop. If it doesn't, a late frame could still step physics or update the detectors after the drill ends. A test should confirm that no physics step and no detector update happen before start or after stop.